The capture callback API exposes its three outcomes as single-letter methods a, b and c, so every implementer and caller depends on a doc comment to know which is cancelled, completed or failed. The methods should carry names that state the outcome, making misuse and misreading less likely.

Today CameraCaptureCallback declares a(), b(CameraCaptureResult) and c(CameraCaptureFailure). Only the class comment maps them to cancelled, completed and failed. In this adapter, onCaptureCompleted forwards to b, onCaptureFailed forwards to c, and onCaptureSequenceAborted forwards to a. I rename the three methods to onCaptureCancelled, onCaptureCompleted and onCaptureFailed. That mirrors the framework's own vocabulary and lets the comment drop the letter mapping. I considered adding named methods that delegate to the old ones, but that keeps two names for one event and leaves overriders free to pick the wrong one. A straight rename is cleaner.

Because this is a rename on an abstract class, every override and call site has to move together, or the code stops compiling. The worse case is an old a/b/c override that survives without @Override: it would quietly stop being called. The ones I know of are CompleterCaptureCallback, ComboCaptureCallback's fan-out, and the UiRunnable, ViewRunnable and LifecycleRunnable dispatch cases. I still need to look for any other subclasses in the project. A test should drive the adapter's three framework callbacks and check that each reaches the matching renamed method with the payload passed through.